In LabeledCheckBox, the call that applies a custom text size to the label passes a bare 0 as the unit argument. It works, but a reader has to lean on the nearby comment to know it means pixels. The call should name its unit explicitly, with no change in behaviour.

When a non-zero size f has been captured from the styled attributes, the view calls mTextView.setTextSize(0, f) and then resets mRequestedTextSizePx to 0. The comment just above says unit 0 is TypedValue.COMPLEX_UNIT_PX, because getDimension already returned pixels. The behaviour is right; the literal is the problem. A bare 0 is easy to misread, and someone tidying up might drop the unit and use the single-argument setTextSize. That overload treats its value as sp, so the pixel value would be scaled a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant is 0, so nothing changes at runtime. I'm not converting f back to sp, because that would add a rounding step for no gain. The comment can stay, since it explains why pixels are correct. No other code has to change. A test could set a dimension attribute and check that the TextView's textSize equals that pixel value.